The flexible flag-int serializer, like its sibling serializers, wraps a failed content read in a project-local failure wrapper. Failures should be represented with Kotlin's own Result failure type instead, so all the serializers and the code sharing the pattern agree on one representation.

In FlexibleFlagIntSerializer, the deserialize path calls primitive.getContent() inside a try. If that throws, it stores a Failure wrapping the throwable from the unnamed package. It then treats any Failure as a null text, which makes the method return 0. The wrapper duplicates what kotlin.Result.Failure already is. Helpers such as Outcome.exceptionOf and Result.exceptionOrNull elsewhere probably expect Kotlin's own failure class, so a parallel type risks instanceof checks silently missing.

I swap the import to kotlin.Result and use Result.Failure in both the construction and the instanceof test. The local class could be kept with a conversion step, but that only widens the mismatch. The behaviour stays the same: a throwing getContent still gives 0. The same swap is needed in the int, boolean and long serializers and in the other call sites that build failures this way. A test should pin down that a primitive whose content read throws decodes to 0.